The mixin bridge objects fire events by casting each event's invoker to a raw Kotlin FunctionN type with nullable parameters before calling it. These unchecked casts are noisy and hide the event's real signature. They also drop compile-time checking, so a mismatch only shows up at runtime. Listeners should be invoked through the events' own declared invoker types, with behaviour unchanged.

In PlayerListKtImpl, the join and leave handlers cast serverPlayerJoinEvent.invoker and serverPlayerLeaveEvent.invoker to Function1<class_3222?, Any?> and call invoke. The respawn handler builds a local Function4 over two players, a Boolean and a removal reason, then calls it. The sibling helpers for block break, block place, dimension change and server configuration do the same thing. Every cast tells the compiler to trust a shape we wrote by hand instead of the one the event declares, so if an event's signature drifts, nothing catches it at compile time. The invokers are probably already typed as function types on the event objects, so calling them directly, as in serverPlayerJoinEvent.invoker(player), should compile. That still needs a check against the event definitions.

I call the invokers directly instead of keeping the locals and fixing the type arguments. The goal is to let the declared type do the work. The kotlin.jvm.functions imports, and any Minecraft class imports used only in the casts, go away across these files. Behaviour must stay the same. The respawn handler still asserts newPlayer!! on the CallbackInfoReturnable result, so a null result still throws before listeners run. Pre-events still write cir.returnValue when a listener returns false. A test should confirm that join, leave and respawn listeners receive the same arguments as before, and that a null respawn result still throws.